The ad code names the same things differently from one slot class to the next, and the shared logging and reward-switch APIs have been reworked. The ad manager's calls must line up with them so the project builds. Failure logging and the reward-at-startup behaviour must stay as they are.

In the retry path, when no placement is left to try, AdManager stamps lastClosedTimes for the slot's placementKey. It then calls AdLoader.logEvent with the key, code 2 and the error text, and after that reports onFailure. logEvent now takes an extra trailing argument, probably extra info such as the slot's extraInfo. At this point I have nothing more to add, so I pass an empty string and leave the message as it is. Other logEvent calls in this class may need the same update, and I still need to check them.

startRefreshCycle gates showPrimaryChain on a reward switch in AdSwitches.RewardConfig. I move that check to isRewardFullscreenEnabled. I still need to confirm it reads the same setting isRewardOnLaunchEnabled did, or startup behaviour changes. The onDelayedFallback post after 10000 ms stays unconditional. A test should check two things. The exhausted-retry path still logs and then calls onFailure. showPrimaryChain runs only when the switch is on, and the fallback is scheduled either way.